On the password-expired screen, if the server's error response body is not valid JSON (for example an HTML error page or plain text), the app crashes instead of showing a message. Malformed error bodies should be tolerated and fall back to the usual generic error message.

In PasswordExpiredActivity, the helper that builds an error message reads the error body and parses it with Gson into an error response object. If that object exists and its message is non-empty, the message is returned. The try block catches only IOException, which covers reading the body. Gson signals a malformed body with JsonParseException or one of its subclasses such as JsonSyntaxException. Those are unchecked, so nothing stops them, and they escape into the Retrofit callback and crash the activity. Gateways and proxies often return non-JSON bodies, so this is a realistic case.

The smallest fix is to add JsonParseException to the existing multi-catch. The code then logs the error and falls through to whatever fallback follows. I'm choosing that over catching Exception, which would also hide unrelated bugs. I'm also not pre-checking the content type, because the body can still be malformed JSON. A test should feed a non-JSON error body and assert that the fallback message appears without a crash. A second test should confirm that a valid JSON message is still shown.